In the image-picking flow of CompanyApplyFragment, the result handler uses unclear local names. The crop-launch Intent is called `intos` in three places: the gallery branch with a cursor path, the gallery branch with a plain URI path, and the camera branch. The decoded cropped image is called `bmps`. These names read like typos and slow down anyone following the gallery → crop → upload path. The same naming cleanup is being done across several other fragments and adapters. Behaviour must stay exactly the same; only readability should improve.

The handler runs per request code. For a gallery pick, it resolves a file path either through a cursor lookup on MediaStore.Images.Media.DATA or from uri.getPath(). For a camera shot, it builds a File from FILE_CROP and crop_img. In each case it builds an Intent to CropImageActivity, puts the path under the "path" extra, and calls startActivityForResult with CropImageHelper.REQUEST_CROP. In the REQUEST_CROP branch, it decodes pathimg with BitmapFactory.decodeFile and passes that bitmap to TaskMethod.UPLOAD_IMG1.newUploadRequest, along with mUploadImageType. The locals carrying the intent and the bitmap are named `intos` and `bmps`, which are unclear. I rename them to `intent` and `bitmap`, matching the descriptive renames made elsewhere, such as tagTYpe to tagType and shouHomePage to showHomePage.

I could pull the three near-identical intent blocks into one helper. But this change is a pure naming pass, and restructuring would mix behaviour-adjacent edits into a cosmetic one. So I only rename. The three `intos` declarations are in separate branches, and the camera one sits directly in a case body. I need to check that naming each one `intent` causes no clash with another local `intent` in the same switch scope. Two switch cases share one block scope, so two `intent` declarations written directly in case bodies would not compile. The gallery ones sit inside if/else blocks, so they are scoped separately. As far as I can tell, the camera case is the only direct declaration named `intent`, and `bitmap` does not shadow a field either. Still, I should confirm there is no method parameter or enclosing local already named `intent` or `bitmap`, since onActivityResult-style signatures often name the Intent parameter `data`, but not always.

Nothing outside these locals changes: the "path" extra key, the request codes, the "icon.png" name, and the execute(2) call all stay as they are. Since nothing observable changes, no new test is needed beyond the project compiling. A manual check of gallery, camera, and crop-upload still launching and uploading would confirm it.